The list adapter for the activity log keeps its LayoutInflater in a field called viewItem. The name reads like a view or an item, not an inflater, and it clashes with how inflaters are named elsewhere. That makes getView harder to follow. The field should be renamed so the name says what it holds, and it should match the naming used across the other adapters, with no change in behaviour.

EntryAdapter gets a LayoutInflater from context.getSystemService in its constructor and keeps it in the private field viewItem. getView then uses that field twice. For section rows it inflates R.layout.activity_log_list_item and clears the click and long-click listeners. For entry rows it inflates R.layout.activity_log_list_item_entry. The name is misleading because in the same method the inflated result is called visibleView and the list element is itemLog, so "viewItem" looks like one of those. ContactsAdapter already names its inflater field inflater, so I'll use that same name here rather than something like layoutInflater or mInflater.

This is a pure rename of a private field. It goes at the declaration, the constructor assignment and the two inflate calls in getView. Nothing outside the class can see the field, so no other code should break. Inside getView I'll check that no local variable or parameter is already called inflater, which would shadow the field. The inflate arguments, the null parent and the listener clearing all stay exactly as they are. Behaviour doesn't change, so no new test is needed. A successful compile plus the log list still showing both section headers and entries with their title, summary and date is enough.